MainActivity's message handler switches on raw integers such as 805306373, 536870919 and 805306468. Nothing in the code says what they mean, and they can silently drift from the values UserLogic sends. Other screens, including MyFragment, LoginActivity and CheckListFragment, do the same. The wanted outcome is that every sender and receiver refers to these message IDs by readable, shared names, with no change in behaviour.

In handleStateMessage, MainActivity switches on bare numbers. 805306373 is the update-available result, and it only shows a dialog when IS_SHOWING is true. 536870919 is the login success that triggers Util.initXG. 805306468 is the logout that sends the user back to LoginActivity. UserLogic sends these same values, with at most a trailing comment to explain them. If a sender and a receiver ever disagree on a number, the message is dropped silently and nothing flags it. I'll use the named constants in MessageType, importing ClientMsg and UserMsg and referring to UPDATE_HAS, LOGIN_SUCCESS and USER_LOGOUT. Keeping the literals with comments would not catch a typo.

The constants have to keep the exact numeric values, because messages still travel as ints in msg.what. They also have to be compile-time constants, or they can't be used as case labels. The other handlers and senders need the same swap, including UserLogic, MyFragment, LoginActivity and CheckListFragment, and probably more elsewhere. A test should pin each constant to its old value, then confirm that login still registers push and that logout still opens LoginActivity.